The track-info fields and the "ready" flag have different names across the player variants: trackTitle, shareTitle, itemName, trackInfoLoaded and others. Code that fills dialog 2 has to know each variant's spelling. I want one naming scheme for these fields and the flag in every player, so the same filling logic reads alike everywhere.

In this Runnable, the code removes dialog 3 and calls access$5300 and access$5500 on the owner. It then sets owner.trackTitle and owner.trackDescription from the item and clears artist, album, genre and comment to "". After that it calls access$5100, sets owner.trackInfoLoaded to true and shows dialog 2. The other players do the same work, but through trackInfoTitle, shareTitle, itemName, trackInfoRequested, infoReady and so on. Because the names drift, the classes can't be compared or kept in sync easily.

My plan is to rename everything to the infoTitle/infoArtist/infoAlbum/infoGenre/infoComment/infoDescription fields plus a trackInfoReady flag. I'm keeping the statement order the same, and the comment's rule that the flag is set only after every field is assigned and just before showDialog(2). The field declarations and every other reader in the owner class have to be renamed too; I still need to check for readers outside it. A test should check that dialog 2 sees the new title and description, with the other fields empty.